In the photo browser, long-pressing a picture and choosing save can fail, for example when the "zz" save folder under external storage cannot be created. The failure path is not tested. The app should say 图片保存失败, add nothing to the gallery, and still save correctly the next time it is tried. Otherwise a failed save can look like success or leave the gallery pointing at a file that was never written.

The current test for tappedPictureIsShownAndSavedOnLongPress only covers the happy path. It long-presses the third picture, clicks R.id.tv1 in the save dialog, waits for the 图片保存成功 toast, then checks that exactly one non-empty file sits in the "zz" folder under external storage and that Gallery.added points at it. Nothing checks what the user sees when the write fails. Nothing checks that the gallery stays untouched, or that one failure does not break later saves. The save code probably needs a look to make sure it reports the failure and does not register a missing file.

The easiest way to force a failure without mocking is to put a plain file where the folder should be. Folder creation then fails in a way a real device could hit. I create "zz" with createNewFile, assert that this succeeded, and click save in the same dialog. Then I wait for 图片保存失败 and assert Gallery.added is still null. Next I delete the blocker, click save again, and keep the existing success checks, reusing the same File for listFiles. This pins down that the dialog can be reused after a failure. createNewFile throws IOException, so the test method now declares it. The rest of the test, including touch(pager, 0) afterwards, stays as it is.